On a recipe's steps tab, the list ends with the recipe's toolbox and an ad placed after it. A like tapped on the last step's row there should count for the recipe on the server and show as liked on that same row. Today this is not reliable.

On the steps tab of recipe 111 ("Lemon tea"), the list is not just steps. The toolbox rows (with "Cast-iron pans") and an ad are mixed in near the end. Likes already work from the top row, which the neighbouring test checks via inTop(R.id.btnLikes). My guess is that positions are counted differently once the ad row is placed after the toolbox. If so, a like from the final step's row either goes to the wrong item or its refreshed label lands on some other row. I'll check the adapter's offset handling for the inserted rows. I'd rather fix how rows map to data than special-case the last step, since any later insert would fail the same way.

The test signs in as chef_ivan and opens the third tab with showTab(2). It scrolls past the toolbox to the last step and taps btnLikes inside row(lastStep). Then it checks two things. First, the stub server's likes for recipe 111 contain 2L. Second, that same row's button reads adaptive_youDidLike. This pins both the request and where the feedback appears.